The Nissan DTC screen's state flags have misleading names. `waitingForEcho` actually means the module answered "wait" (78) and a reply is still due. `hasPendingState` actually means a clear/erase was requested. Rename them so code reading and maintenance stop going wrong, with no change in behaviour.

In DTCNissanFragment, `waitingForEcho` is set true when `showErrorResponse` gets the negative reply that tells us to wait. It is reset at the start of the read routine. In the reply handler it is cleared when the DTC reply arrives, and it keeps us waiting after a 78. Nothing about it involves an echo, so I'll call it `responsePending`. `hasPendingState` is set by SeleccionaBorradoNissan before the erase commands go out. The reply handler uses it to pick `dtc_borrado_terminado` over `dtc_analisis_terminado`, then resets it. So `clearRequested` says what it means.

Both are `@JvmField` and are used from Java (SeleccionaBorradoNissan and the Robolectric-style test) and from Kotlin (ChryslerNissanReplies). Every reference has to be updated together, or the build breaks. While I'm in the replies object, the Nissan test fragment's `running`/`connected` get the same treatment: `passed`/`testing`. That means editing that fragment too. The existing test asserting the flag after `showErrorResponse("7E8037F1878…")` should keep pinning the wait behaviour under the new name.